The time picker still reads the start and end of each restricted interval through the old property names. The interval type is now using `fromTime` and `toTime`, so the picker has to read those names to keep greying out restricted hours and minutes correctly.

The TimePicker composable greys out entries in two places. For an hour, it marks the hour restricted when every minute in steps of `minuteStep` from 0 to 59 falls inside some entry of `restrictedTimeIntervals`. For a single time, it marks the time restricted when it is before `minTime`, after `maxTime`, or inside an interval. Both checks read `interval.start` and `interval.end`. The interval type now exposes `fromTime` and `toTime` instead, probably to read more clearly next to `minTime` and `maxTime`, so these references no longer compile and need renaming.

I keep the semantics exactly as they are: the start is inclusive via `!time.isBefore(...)`, and the end is exclusive via `isBefore`. Other callers that build or read these intervals probably need the same rename. A test should confirm that a time equal to `fromTime` is greyed, a time equal to `toTime` is not, and an hour counts as restricted only when all of its stepped minutes are covered.